Editing a mailing address has three related problems. When a user picks a foreign country, then switches to another country, the state list still shows the first country's states, and the previously chosen state stays filled in. Saving any address, foreign ones included, always sends the country as US, so the chosen foreign country is lost. When an existing military address is loaded, its state is looked up among domestic states and not military ones. Foreign and military addresses should save and reload correctly.

At present, setCountry stores the new country and calls loadStates only when foreignStateList is null, so the states fetched for the first country are reused for every later choice. It also leaves foreignState and the text in foreignStateField untouched, which can pair a state with a country it doesn't belong to. I'll work out whether the country really changed before overwriting selectedCountry, comparing countryCode case-insensitively, and treating a null previous country as no change. On a real change I clear foreignState and the field text, and I let loadStates run again. The "-1" placeholder still loads nothing, but picking it after a real country still clears the state, which seems right. The existing foreignStateList probably stays until the new fetch replaces it. That is worth a look.

In the save map, the unconditional assignment of "1|US" after the type branch overwrites whatever branch "4" put under "Country". I could move the US default into each non-foreign branch. Setting it only when the key is missing keeps the default in one place and leaves branch "4" alone. I should confirm that no other branch sets "Country" to something unwanted.

When a military address is filled in, the lookup uses stateList, but updateStateField uses militaryStateList. I'll switch to militaryStateList. It is force-unwrapped, just as stateList was, so it must be loaded before this runs, and I should check that.

Tests should pin down three things. Changing the country reloads the states and clears the selected state. A foreign save sends the chosen country, while other types still send "1|US". A military address with a code such as AE resolves to the matching military state.